The about screen no longer builds against the current project layout. Many of its imports and helper calls point at packages and call shapes that the rest of the app has moved away from, such as the Compose runtime types, Kotlin function types and the shared `Dimens`. Both details cards, compact and wide, still send users to the old details route when they should open the apps catalog. The scaffold content also comes out lopsided: its end padding repeats the start padding instead of using the real end inset. The screen should compile, open the catalog from the details cards, and respect all scaffold insets.

Today `AboutScreen` builds a scaffold with a header, six cards and a footer. Each card's click handler first fires a haptic through `$hapticFeedback.a(HapticFeedbackType.Companion.a())` and then opens a URL, runs an `AboutScreenState` action, or calls `navigateTo`. The two details handlers, `onCompactDetailsClick` and `onWideDetailsClick`, both call `navigateTo` with `Route.Details.INSTANCE.getRoute()`, and the KDoc says the same. In the scaffold content, `startPadding` and `endPadding` are both computed with `PaddingKt.g(it, layoutDirection)`, so the end inset is just a copy of the start inset. The bottom inset is read with `it.b()`, and the top comes from `Dimens.getTopPadding()`.

The main need is consistency with the rest of the code. Neighbouring files such as `AdSectionKt` and the ads singletons now import `androidx.compose.runtime.Composer`, `ScopeUpdateScope`, `kotlin.Unit` and `kotlin.jvm.functions.Function*`. This file has to take the same types, or it will not link with the composables it calls. The same holds for `Modifier`, `TextStyle`, `Painter`, `ImageVector`, `MeasurePolicy`, `LayoutDirection`, the column, row and spacer helpers, `Intrinsics`, and `Dimens`, which now lives in `app.common`.

The scroll, padding and size helpers go the other way, to `u.ScrollKt`, `y.PaddingKt` and `y.SizeKt`. The reason for those package names is unclear to me, but it is where those helpers resolve in this project now. Several imports stay on short package names: `R.Updater`, `d0.Alignment`, `y.Arrangement`, `u.ImageKt`, `r0.HapticFeedbackType` and `M0.FontWeight`. These still need a look to confirm that they resolve.

For the haptic I route every call through the static helper `r0.HapticFeedbackKt.a($hapticFeedback, HapticFeedbackType.Companion.a())` instead of calling the instance method. The `HapticFeedback` type now comes from `androidx.compose.ui.hapticfeedback`, and the member call probably no longer lines up with it. Using one static entry point in all ten handlers keeps them uniform. The feedback type stays the same, so users feel no difference.

For navigation, both details handlers switch to `Route.AppsCatalogScreen.INSTANCE.getRoute()`, and I update the KDoc to say the cards pass the apps catalog's route. The back action's empty string stays as it is.

For the padding bug, `endPadding` should use the end variant, `PaddingKt.f(it, layoutDirection)`, and the bottom inset should go through `PaddingKt.calculateBottomPadding(it)` rather than the bare accessor. `layoutDirection` is still hard-coded to `Ltr`, so start and end map to left and right no matter the locale. I am not changing that here, but it is worth noting. The top inset still comes from `Dimens`, as the inline comment says.

Tests should check three things:
- Clicking the details card in both compact and wide layouts calls `navigateTo` with the apps catalog route, and each click fires exactly one haptic.
- With asymmetric scaffold padding, the content's end padding equals the scaffold's end inset and not its start inset.
- The bottom padding follows the scaffold while the top follows `Dimens`.

A plain build check also matters, because most of this work is about the file compiling against the moved types.